Button visual states are passed around as bare integers: 0 for normal, 1 for highlighted, 2 for correct, 3 for wrong, 4 for already found. Callers have to remember or check a comment for each meaning, which makes the code easy to get wrong. The states should be referred to by readable names, with no change in behaviour.

In the answer-checking switch, GameActivity calls setPressed(false, n) with 2, 3 or 4. A comment next to those calls explains that 2 means correct, 3 wrong and 4 already found. Inside GameButton, setPressed uses the mode as the second index into bitmapResources, and index 1 is hard-coded for the pressed bitmap. AnswerManager passes 0. The loading and resourceIsLoaded checks also index slot 0 directly. Because the bitmap index and the meaning are tied together only by convention, I want named constants on GameButton (STATE_NORMAL, STATE_HIGHLIGHTED, STATE_CORRECT, STATE_WRONG, STATE_EXISTED). Each must keep its current numeric value so it still matches the btnRes layout that the loader fills with five images per letter.

I'm keeping a plain int rather than an enum, so the array indexing and the setPressed signature stay the same. Every caller will switch over at once: the three branches here, AnswerManager, and the index lookups inside GameButton. The comment here that lists the numbers should probably go or be reworded. No behaviour changes, so existing tests should pass unchanged. A small check could pin each constant to its old value.